Small readability cleanup across the enemy disk and level screens. The targeting fallback in EnemyDisk builds its default centre point through a pointless throwaway variable. The level setup loops test for the first iteration in a roundabout way. Make both read plainly without changing behaviour.

In EnemyDisk, two targeting methods fall back to a centre point when td is empty. Each builds a new Vector2(960f, 540f) in a local named oopsNoOneIsLeft and then assigns it to td on the next line. The local has no other use, so I can assign the new vector to td directly. The existing comment still holds: the fallback is returned but not stored, and targetX/targetY keep their previous values. I'm deliberately not touching that behaviour here, because this is cosmetic only.

The level screens have the same kind of noise. LevelZero, LevelOne, LevelTwo and LevelThree each test x+1 == 1 inside the disk-spawning loop. That is just x == 0, so I'm rewriting it that way and trimming LevelTwo's comment that explained the equivalence. Nothing observable should change. A quick check is that an empty td still returns (960, 540) and that isEnemyDisksAdded and delayTimer are still set on the first loop pass.